In the recording screen, three background Rx calls are subscribed without any error handler: refreshing entries for the selected week, and marking the logging and read-quiz tutorials as seen. When one of them fails, the error goes unhandled and can crash the app. These failures should be logged instead.

Today `RecordingViewModel` calls a bare `subscribe()` in three places. One is `subscribeToEntryUpdates`, on `entriesRepository.refreshEntries(selectedWeekSubject)`. The other two are the chains that end in `userRepository.updateUserData`, setting `hasSeenLoggingTutorial` and `hasSeenReadQuizTutorial`. With no `onError` consumer, RxJava sends any error to its global error handler. By default that usually crashes the app. A network or storage failure in a fire-and-forget refresh or flag update should not take the screen down.

The fix is to give each call an empty success consumer and `::logException` as the error consumer. `logException` is probably already available to this view model, probably from `BaseViewModel`; that needs a check. These calls are only side effects, and nothing in the UI depends on their outcome, so logging is enough. Retry logic or error state would be overkill. The subscriptions still go into `disposables` as before. A test should make each source emit an error and check that it is logged and that the global Rx error handler is not reached.